The back-interstitial tests are not isolated from one another. The ads module keeps static state from earlier tests in the same JVM: its singletons, its eligibility listener and callback, and the flag that marks the ad SDK as initialised. So whether the VIP test sees an interstitial can depend on which test ran before it. Each test should start as a freshly launched app would, with the ad SDK set up again by the app's start.

Right now vipUserSeesNoInterstitial builds a TemplateActivity straight away, but Robolectric shares one JVM across tests. Static fields in the ads module therefore carry over from whatever test ran earlier. These include AdsManager.instance, AdController.instance, TTAdManagerHolderBid.sInit, and AdEligibility's listening flag and callbackRef. An old callback could point at a screen from an earlier run, and a stale sInit could make initialisation be skipped. The assertions about the interstitial dialog then test leftover state, not the back flow. I want the test to begin the way a real process does: nothing held, then the app start running initMediation on the application.

I'll add a small static helper, newProcess, that clears those statics and then calls AdController.instance().initMediation with the Robolectric application. I'll call it before the activity is built. Nulling the singletons is not enough alone, because the SDK flag and the eligibility listener live in other classes. Re-running initMediation afterwards matters so that the screen sees an initialised SDK, as it would in the real app. The same helper goes into the splash-ad and store tests, which share these statics. I keep a copy in each test class rather than building a shared base for three classes. The test should pin down that the VIP path shows no interstitial no matter what ran before it.